When a session bean class carries an empty @Remote annotation and implements exactly one business interface that has no @Remote or @Local of its own and does not extend REMOTE_CLASS, that interface is treated as local. By the EJB 3 rules it should be the bean's remote business interface. Beans declared this way currently lose their remote view, which needs fixing.

Today the interface loop in the session bean parser classifies an interface not already named in the bean's @Remote or @Local in a fixed order. It first checks the interface's own annotations, then whether it extends REMOTE_CLASS. Failing both, if `interfaces.size() == 1`, it always calls `descriptor.addLocalInterfaceName`. That ignores an empty @Remote on the bean class. An empty value names nothing, so the interface never gets matched by name, and it falls into the default-to-local branch even though the bean explicitly asked for a remote view.

I'll fix this inside that single-interface branch rather than earlier, so interfaces named explicitly in @Remote or @Local keep their current handling. There I read the Remote annotation from `cls` via `EJBJarAnnotations.REMOTE_ANNOTATION`. If it is present with `value().length == 0`, the interface goes to `addRemoteInterfaceName`. Otherwise it stays local as before. I'll also update the comment above the loop to state the new rule. Tests should cover a bean with an empty @Remote and one plain interface, which should come out remote. A bean with no annotation should still come out local. An interface carrying its own @Local should still come out local.